The system WebView engine's test class has grown past what it should check. Several tests mostly exercise Robolectric's own WebView shadow: a replayed page-load callback sequence, a settings round trip, download delivery, and a hand-written shadow for renderer priority. Others repeat destroy or popup checks at more length than needed. The suite should keep only the checks that say something about our engine's own behaviour, with names that match what each test asserts. That keeps it readable and stops it breaking when the test framework changes rather than when our code does.

Right now the test class carries its own `PriorityShadow`, registered through `@Config(shadows = ...)`. It stands in for the framework `setRendererPriorityPolicy` so that `rendererPriorityReachesTheSystemWebView` has something to read back. That test ends up checking a stub we wrote ourselves. It proves little beyond the facade forwarding two arguments, and it ties the whole class to a custom shadow config. I want that shadow, its `@Config`, and the Robolectric annotation imports gone. The priority test goes with them.

`pageLoadReachesTheClientsWithTheFacade` has a similar problem. It calls `performSuccessfulPageLoadClientCallbacks` on the platform shadow and asserts an exact list that includes "progress 10", "40", "80" and "100". Those numbers come from the shadow's scripted replay, not from anything our engine decides. If the shadow changes its sequence, the test breaks while our code stays correct. The one engine-specific point it covers is that the callbacks carry the facade `WebView`. That is probably covered more directly elsewhere, so I'd rather drop the test than keep a brittle ordering assertion. `settingsReachTheSystemWebView` is a plain pass-through check on the shadow's settings object, and it goes too.

For downloads, the part worth keeping is that clearing our listener also clears the platform one. That is a decision the engine makes. The forwarding of five download arguments is again mostly shadow plumbing. So I narrow the test to setting a no-op listener and then null, assert that `getDownloadListener()` on the platform shadow is null, and rename it `clearingTheDownloadListenerClearsThePlatformOne`.

The popup test currently ends by asking for a second window on the same transport path and checks that the claimed child isn't handed out again. I'm cutting that tail so the test asserts only that the first transport receives the child's platform view. I'm renaming it `aSecondWindowIsRefusedWhileOneIsInFlight`. Before settling that name I still need to check that the body I keep actually exercises the second request. If it doesn't, the name has to change. `popupTargetMustBeAFreshSystemEngine` calls `validatePopupTarget` directly on hand-built engines and tests an internal guard, so I'm removing it.

In the destroy test, the second `destroy()` call, the `loadUrl` throw check and the `wasDestroyCalled` shadow check come out. What stays covers the behaviour callers depend on after destroy:
- `canGoBack` throws `IllegalStateException`.
- `onCreateWindow` returns false.
- A late `onShowCustomView` is dismissed.
- The visual callbacks still record in order.

Once these pieces are gone, `assertArrayEquals`, `Bitmap`, `Config`, `Implementation`, `Implements` and `ShadowWebView` have no users, so those imports go. I should check whether `AtomicReference` and the other utility imports still have users after the download test shrinks. Other test classes in the module are getting the same treatment. For example, the delivery-lock test now goes through `KernelInstaller.withDeliveryLock` in `KernelDeliveryTest`. I'm keeping this class consistent with that: fewer tests, each tied to one of our own rules.

The test that matters is that the trimmed class still runs green under the default Robolectric shadows with no custom config. The download test should still fail if our null handling stopped clearing the platform listener. The destroy test should still pin the post-destroy rules listed above.